ListCardMapper no longer compiles against the current list-card header mapper. The mapper now lives in app.pririmex, and its named parameters have been renamed. The list card's header item must still be built and added from the card's id, section, header model and content description.

Right now ListCardMapper imports ListCardHeaderMapper from the old listheader package. It calls listCardHeaderModelToUiMapper.map with the named arguments model and sectionDescription. The header mapper now sits in app.pririmex, and its map function takes header and contentDescription instead. So the import and those two names no longer resolve. The behaviour I want to keep is unchanged: pass cardId = from.id, the sectionId, the header model and from.contentDescription, then add the result only when it is non-null through the existing ?.let { add(it) }.

I could switch to positional arguments to avoid future renames. I'll keep named arguments, because the call passes several values of similar types and names guard against mixing them up. The card models, such as ZentaTroListCardModel, now expose contentDescription through an override. So from.contentDescription probably still has a compatible nullable type, but I should confirm that against the new parameter. Other callers of ListCardHeaderMapper probably need the same updates. A test should check that a card with a header produces a header item carrying the id, section and content description, and that a null mapping result adds nothing.